When an official document is exported and printed, the page numbers don't end up at the foot of each page where the on-screen layout shows them. The footer text appears to be built relative to the footer's own origin and is never really moved down to the bottom margin line. Each printed page should carry its own number ("－n－") on the same baseline the layout gives it in the footer, so printed output matches what users see.

PageConverter already tries to move footer text down to the bottom margin line. It adds (page height minus bottom inset) times the unit scale, as its comment says. But it reads and writes the shape's positionY rather than its Y. That is probably not the coordinate the printing path uses, so the offset is lost and the number prints close to the footer's own origin. The fix is to apply the same shift to getY/setY. I keep the existing offset formula and the existing rule that non-text children stay unshifted. Rebuilding the footer layout so it is produced in page coordinates would touch far more code than this one line.

The test needs to pin down the real position, not just that the number exists. I lay the document out with a FrameItem under a timeout. For each WpPageView I collect the footer's CharSpanRuns and take the first run's Y plus (height minus bottom inset), divided by Units.pointScale, as the expected baseline in points. Then I print through UOF to PDF. For every output I check that the page count matches the laid-out pages, find "－p－" on page p, and compare its YDirAdj with the expected value. The tolerance is 2.5 pt, because printed text sits about the font's em less its ascent (2 pt at 14 pt) away from the laid-out baseline. The check runs on every page, since a shift that is wrong would show up consistently across all of them.